After returning from the screen that reports RESULT_OK, the home feed reloads, but paging is broken. The reload does not start from the first page, and if paging had stopped before (after a failed or empty page), it stays stopped, so scrolling to the end never loads more. A "load more" request still running during the reload can also add its old items to the fresh list. A first page with no topic list, or a load-more reply with no result value, crashes. The feed should reload cleanly from the top and page normally afterwards.

Right now `isLoading` is set when a page is requested and cleared only when a non-empty LOADMORE page arrives. A failed, null or empty page leaves it true, and nothing else clears it. When `onActivityResult` gets RESULT_OK, it calls `initialize()` with the same `mRequest`. That request still holds whatever start offset paging last set, so the "first" page may really be a later one. Even if a good first page arrives and `mStoryList` is replaced, `isLoading` can still be true from earlier, so scrolling stays dead. My fix is to reset the offset with `mRequest.setStart("0")` before `initialize()`, and to clear `isLoading` where a non-empty first page is shown.

The second problem is a LOADMORE task that started before the reload and finishes after it. Its `onPostExecute` calls `show_categories`, which appends to whatever `mStoryList` is then, and that is now the new first page. I could cancel the running task, but no handle to it is kept. A cheaper guard is for each task to record the list it was started against and skip the append if `mStoryList` is no longer that same object. This works because the first-page path always assigns a new list from `getTopicslist()`. The skipped task leaves `isLoading` alone, which is fine because the new first page clears it.

I also want to harden two nulls. The first-page check calls `size()` on `getTopicslist()` without a null check. The LOADMORE check calls `result.getResult().equals("TRUE")`, which throws if the result is null, so I flip it to `"TRUE".equals(...)`. Tests should check that a reload after RESULT_OK asks for start "0", that a late LOADMORE does not grow the new list, that paging resumes after a reload that follows an empty page, and that both null cases are handled without a crash.